The custom IQ providers in the app.smack package, ChangedMessageSyncIQ among them, are written against the newer Smack parsing API. That API uses the XmlPullParser.Event enum, XmlEnvironment and SmackParsingException. The Smack version the project actually builds with expects the classic org.xmlpull.v1 XmlPullParser and the two-argument IQProvider.parse signature, so these providers do not match what the library calls. They need to line up with that Smack API again so that the changed-message-sync replies, and the other custom IQ replies, are parsed once more.

Today ChangedMessageSyncProvider overrides parse(XmlPullParser, int, XmlEnvironment) using org.jivesoftware.smack.xml.XmlPullParser. It loops on parser.next(), comparing against Event.TEXT_CHARACTERS and Event.END_ELEMENT. On text it hands off to parseResults, which Base64-decodes the text into an Akeychat.ChangedMessageSyncResponse. On the closing changedmessagesync tag it stops. The IQProvider base class our Smack build probably exposes is the older one: it declares parse(XmlPullParser, int) throws Exception over org.xmlpull.v1.XmlPullParser, with int event constants. So the three-argument override fits neither the signature nor the parser type.

I could add an adapter layer, or bump Smack to match the newer API. But the sibling IQs (VoipInviteIQ, SessionMessageIQ, FriendsQueryIQ, MiyunDirectoryModifyIQ) need the same treatment. The least disruptive route is to drop the XmlEnvironment, IOException, XmlPullParserException and SmackParsingException imports and import org.xmlpull.v1.XmlPullParser. Then I override the two-argument parse declaring throws Exception, and switch to int eventType compared against XmlPullParser.TEXT and XmlPullParser.END_TAG. parseResults also widens its throws clause to Exception, to match what the caller can throw. The parse logic itself is unchanged: the same element name ends the loop, and each TEXT event still calls parseResults.

An edge case is that several TEXT events before the end tag each call parseResults, so the last one wins. That behaviour is kept as is. Other AkeyIQ subclasses and any code constructing providers probably need the same conversion, and that still needs checking across the package. A test should feed a changedmessagesync IQ with a Base64 payload through ChangedMessageSyncProvider and check that a populated response comes back. It should also check that parsing stops at the end tag.